When playback is paused and the user closes it from its notification, pressing play again on the result screen resumes audio but no notification comes back. Playback should regain its notification so the user can still see and control it.

When the notification's stop action arrives while paused, the service calls stopForeground(true), which removes the notification. lastAction is left at the stop value, and the comment says updateNotification skips posting based on it so pausePlayback does not re-post first. Because nothing clears it, the skip probably still applies after the user plays again from the screen, so the notification never returns. I reset lastAction to an empty string right after stopForeground(true). That keeps the skip in place for that one pausePlayback call while letting later updates post again.

The foreground start in updateNotification currently builds its intent with createNewSourceIntent(this, track). I suspect that could reload the track when it is delivered. createBindIntent(this) should only bring the service to the foreground, though I still need to check how onStartCommand handles each intent. For the test, I extend ResultScreenTest: pause with toggleButton, send ACTION_STOP, and assert isForegroundStopped. Then I press play and assert playback resumes and foreground is no longer stopped.